The item-click helper for adapters goes by several names across modules (setOnThrottledItemClick, setOnThrottledItemClickListener, setThrottledItemClick, setOnItemClickThrottled and others). People have to guess which spelling a file imports. Every adapter should use one agreed name, and tap behaviour should stay as it is.

In the evaluation adapter, the nested picture grid registers its tap handler through setOnThrottledItemClick. The handler rebuilds a UrlInfo list in grid order and opens the preview at the clicked position. Other screens do the same thing under different names, so one concept has drifted into a handful of spellings. The fix is to point every caller at a single extension, setOnItemClick, and keep the lambda bodies as they are. I am not adding yet another wrapper or alias, because that would keep the sprawl. A comment elsewhere still reads "Throttled…" on a setOnItemClick call, so the unified helper is probably the throttled one. I still need to confirm that in the ext package.

This file only changes its import and one call site. The other modules need the same swap. Any old extension definitions can go once nothing imports them, which I need to check across the whole project. I also need to confirm the new name does not clash with a member of BaseQuickAdapter. A test should check that a quick double tap on a picture opens the preview only once, and at the correct index.